On the login screen, if I type a full 11-digit phone number, delete a digit, and then type the same digit back, the password login option no longer appears. The same number should always offer the login ways it actually supports, and an option should never be listed twice.

In the phone field's text watcher, any number that differs from `checkedNumber` triggers `resetLoginWays()`. An 11-digit number that has not yet been checked is stored in `checkedNumber`, and its login ways are requested. Deleting a digit resets the ways but leaves `checkedNumber` holding the full number. Retyping that digit makes the input equal `checkedNumber` again, so no new request is sent. The password way stays cleared until the user types a different number. The simplest fix is to clear `checkedNumber` whenever the ways are reset. That keeps the check and the reset tied together without adding another piece of state.

Because re-entering a number now sends another request, two responses may arrive for the same number, so the response handler needs a guard. When `getLogin_pwd()` is "1", it should add `NAME_PASSWORD` only if `loginWays` does not already contain it. A test should type 11 digits, delete one, retype it, and check that the password way comes back exactly once.